Two things in the moments screens need pinning down. First, the publish and live-start tests fake the album's answer by handing back a ready list of file paths. They never open the album itself, so breakage in how it gets a picture from the system picker goes unnoticed. They should drive the album the way a user does, answering the system picker with the picture's Uri. Second, tapping 评论 on a moment row of a home page opens the moment with the comment field shown. But once the comments load, the field loses focus, so typed keys go nowhere. It should keep focus.

Today the publish test taps the 图片 button and then calls receiveResult on the publish activity with an intent carrying keyOfEasyPhotosResultPaths, so the album activity is never built. The game live test does the same with EasyPhotos.RESULT_PATHS. Whatever the album does between being opened and answering is skipped, including its hand-off to the system picker and its turning of a Uri into a path. The album is now expected to ask the system picker through ACTION_GET_CONTENT, so these tests should go through that path rather than skipping it.

Rather than copy the same steps into each test, I want one shared step in ScreenWaits. It takes the caller's next started-for-result intent and builds the EasyPhotos PickerActivity from it. It then checks that the picker in turn started ACTION_GET_CONTENT, and fails loudly with the intent it saw if not. It feeds the picker the system answer, then forwards the picker's own result code and result intent back to the caller. Each test only supplies an intent whose data is Uri.fromFile of its picture. Keeping the old fake would leave the key name and the path conversion untested, which is the part most likely to drift.

For the comment field, the detail test only waits for "a short tale" and checks that etReply is shown, which passes even when focus is lost. The cause is probably in MomentDetailsFragment: each load hides the content and shows it again, and that takes focus from the field. My plan is to override showContentLayout, remember whether the edit text had focus before calling super, and request focus again only in that case. Requesting it every time would also grab focus when the reader opened the moment without meaning to type. One edge still needs a look: showEmptyLayout still shows the content layout, and I should check whether it goes through the same override.

The test should post a real comment through /Review/addReview on the moment's uuid, so a full load happens. It then waits until the adapter holds three items (the moment, the count and the comment) before asserting that etReply is both shown and focused. The album helper pins down that the album opens ACTION_GET_CONTENT and that its answer reaches the caller.